The newest-activities list has two problems. When a load returns no items, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. Separately, after a user logs in or out, requests keep carrying the token from when the fragment was created. The list should stop refreshing on empty results and always send the current login state.

Right now the result handler takes `event.todayHots` and returns early when it is null or empty. That early return skips `listview.onRefreshComplete()`, so the indicator never stops. A pull-up has probably already incremented `pageNum`, and it is left that way. The next load-more then asks for the page after the empty one instead of retrying it. I'll stop the refresh in that branch and step `pageNum` back when it is above 1. Page 1 is never decremented, so a refresh that comes back empty still resets to page 1. As before, the watcher is not reset here.

For the token, `updateWhenUserLoginOrLogOut` refreshes `user` but never `token`. The request builder only adds `token` when `TextUtils.isEmpty(token)` is false. So after logout the stale token still goes out, and after login none is sent. I'll set `token` from `user.getToken()`, or to an empty string when there is no user. That way the existing emptiness check drops the field.

A test should check three things. An empty page-2 response stops the refresh and leaves `pageNum` at 1. An empty page-1 response keeps `pageNum` at 1. A logout followed by a request omits the token.